The GraphQL model classes' parseFromJson overrides don't declare the IOException that the JsonParser-based parsers they delegate to can throw, so these sources won't compile as-is. Each override should declare the checked exception so the delegation compiles and parse failures reach callers.

Today the BoardingPasses model's parseFromJson takes a JsonParser and FlatBufferBuilder and simply returns the result of AirlineThreadFragmentsParsers$AirlineBoardingPassBubbleParser$BoardingPassesParser.parse. Working with a Jackson-style JsonParser probably means that parser declares IOException, and an override without a throws clause can't propagate a checked exception. The fix is to add "throws IOException" to the signature and import java.io.IOException. That only works if the overridden method in JsonDeserializableFragmentModel (or its interface) already declares IOException. I still need to check that, because an override can't widen the checked exceptions.

I could instead catch the exception and wrap it in an unchecked one. That would hide parse errors behind a different type, and it would repeat boilerplate in every model. Declaring the exception keeps the delegation a one-liner. The same edit goes into many sibling models, including LogoImage, LastMessage, PaymentTransaction, CommerceShipmentBubble and the other Airline nested model, Page. A compile of the whole module is the real check, plus a test that malformed JSON surfaces as IOException from parseFromJson.